The status event type that the IM socket layer posts, and that ChatEventListener and ChatStatusService consume, is named KickOutEvent. Yet ChatStatusService fans it out as general chat status to its observers. It should be renamed so the name reflects that role consistently everywhere it is used.

KickOutHandler disconnects the socket and posts a KickOutEvent through the event service. It posts code 7 when the device list is empty or does not contain this deviceId, and code 9 in the reason-0 branch. ChatEventListener.onMessageEvent takes that type, and ChatStatusService keeps a statusList of Observer<KickOutEvent> that it dispatches to on the main thread. The payload is really a chat status carrying a code, desc and reasonType, and kick-out is just one source of it. So I'm renaming the model to ChatStatus rather than introducing a parallel class or a wrapper, which would leave two types for the same event.

In this handler only the import and the two constructor calls change. The codes 7 and 9 and the arguments desc and reasonType stay as they are, and so do the disconnect conditions. The listener interface, ChatStatusService and the model class itself have to move together. Anything else that posts, subscribes to, or observes the old type still needs a check so nothing is left registered for a type that no longer gets posted. A test should confirm that both kick-out paths still post a ChatStatus with codes 7 and 9 and that ChatStatusService observers receive it.